Three static fields in the shared screen base class are named as if they hold colours (normalColor, selectedColor, hintColor). In fact they are only ever passed as the anchor argument to drawText and drawImage. Anyone reading the drawing code is misled into thinking text is being tinted, and it is easy to reach for the wrong value when adding a new label or image. The names should say what the values mean, which is the text and image alignment they choose. This is a readability fix only: every screen must look exactly as it does now.

Today GameScreen2 declares normalColor, selectedColor and the private hintColor, and sets them to 17, 20 and 24 in its static initialiser, next to textAnchor = 3. Every use I can find passes them as the last argument of drawText or graphics.drawImage. The scrolling text box picks normalColor for centred lines, or selectedColor when hintLines is present, and uses hintColor for the hint drawn at the box's right edge. The soft-key bar tiles its image with selectedColor and draws the left label at x 2 with selectedColor and the right label at x 128 with hintColor. The banner and its tail are drawn with selectedColor, and the two-line messages are centred at x 65 with normalColor.

The numbers settle the meaning. In the MIDP Graphics API, TOP is 16, HCENTER 1, LEFT 4 and RIGHT 8. So 17 is top-centre, 20 is top-left and 24 is top-right, and textAnchor's 3 is probably HCENTER|VCENTER. The call sites agree with this. Left labels sit near x 2 with 20, right labels near x 128 with 24, and centred strings sit at x 65 on a 130-pixel screen with 17. Nothing treats these values as colours. The "color" names are simply wrong, and "selected" and "hint" describe one caller's use, not the value.

I will rename them to topCenterAnchor, topLeftAnchor and topRightAnchor, in line with the existing textAnchor. I considered two other options. One is to inline Graphics.TOP | Graphics.HCENTER and so on at each call. The other is to point the initialiser at the Graphics constants. Inlining would scatter long expressions across dozens of calls, and it would drop the shared-field pattern the class already uses for textAnchor. Leaving the literal values in the static block keeps the change a pure rename, so the output is bit-for-bit the same. I keep the visibility as it is: topRightAnchor stays private like hintColor, and the other two stay package-level, because the subclass uses them.

That subclass use is the main follow-on work. GameScreen extends GameScreen2 and uses normalColor in many places: the loading screens, the level-type title, card captions, the flashing demo banner, the split-text helper and the score columns, among others. Each of those has to become topCenterAnchor in the same change or the build breaks. I will also check for any other subclass or class in the package that uses these names, and for any use of selectedColor outside the base class. The compiler will catch any I miss, so nothing can be left half-renamed.

I also need to watch the one-arm choice in the text box. Anchor starts as the centred value and becomes the left value when hintLines is non-null, and the x offset switches to match. After the rename that condition reads naturally, and the logic must stay unchanged. The private hint field must still go only to right-aligned draws, so it is never accidentally applied to centred text.

A test should pin down that rendering is unchanged. That means checking that the three fields still hold 17, 20 and 24 and textAnchor still holds 3. A screenshot or draw-call comparison of the text box (with and without hints), the soft-key bar, the banner and the two-line message screens should show identical anchors and coordinates before and after. A clean compile of GameScreen confirms no stale references remain.